State watchers on UserStateService are wired backwards. Registering a watcher with += removes it, and unregistering with -= adds it. As a result, watchers never hear about state changes, and detached ones can linger. Separately, callers holding specifically typed states, such as a list of State<Boolean> or a mix of types, cannot pass them to the list form of propagate without awkward casts. Both should just work.

The two private operators are swapped. minusAssign does watchers += watcher and plusAssign does watchers -= watcher, so every call site that means to subscribe actually unsubscribes. I fix this by giving each operator its matching operation. I leave the callers alone rather than flip them, because the call sites read correctly and the operator bodies are what is wrong. For propagate, the list parameter is List<State<Any>>. State is probably invariant in its type parameter, so a List<State<Boolean>> is not accepted even though List itself is covariant.

I widen the parameter to List<State<*>>. The filtering and the StateChange construction only read type and value, so they need nothing else. The one place that needs State<Any> is the map put into the new UserState, and there I cast each entry with it as State<Any>. That is an unchecked cast, but it is harmless because the map is keyed by type and only ever read back as Any. The single-item overload still takes State<Any> and forwards to the list form, which remains valid. Tests should check three things: a watcher added with += is called on a differing propagate, one removed with -= is not, and a list of mixed typed states compiles and updates the state, with the last entry winning for a duplicate type.